The volume graph list on the profile screen no longer builds against the current charting library or our utility package. The adapter sets up each chart through short, unclear class and field names and imports the view helpers from a package path that no longer matches where they live, so the module fails to compile. I want each row to keep showing the same line chart as now, with the same points, styling, axis setup, animation and tap marker labels, but written against the charting library's public API and the correct helper package, so it builds and can be maintained.

The adapter builds one line chart per volume graph. For each value it creates a point whose y is the rep count for bodyweight exercises and the weight otherwise, with the loop index as x. It also fills parallel lists of prefixes and suffixes, such as " RM x 20.0 Kg PR", " RM PR", " Kg PR" and "8 RM x ", that the marker reads by index. It then configures a data set and the chart. All of this goes through types like k.o.a.a.e.m_2, k.o.a.a.e.o_2 and k.o.a.a.e.n_2, bare fields like set1.o, set1.p, set1.h, set1.z and set1.G, and calls like chart.a(1000,1000). What those names mean is unclear from the code, and they do not resolve against the charting library we build with. The view helpers are also imported from app.util, but they now live in app.utils.

The fix is to express the same configuration through the library's named API: Entry for points, LineDataSet and LineData for the set and data, XAxis.XAxisPosition.BOTTOM, and Utils.convertDpToPixel for the circle radius. Keeping the opaque forms and guessing at shims would leave the code unreadable and fragile, so I am mapping each field to its setter by what it controls. Circles and circle holes are drawn, values are not, the line is 1.5 wide and not cubic, fill alpha is 65, value text is 10 in the default typeface, the highlight is red, and the dashed highlight line is turned off instead of nulled. The legend and the right axis are disabled, x grid lines are off, first and last clipping is avoided, and the animation becomes animateXY with the same 1000 and 1000. The point-building loop and the marker lists stay the same apart from the type name, so labels still line up with points.

Some mappings are inferences from how each field was used, so I check each one against the library source, in particular the circle-colors list, the fill alpha and the cubic flag. setColor and the circle colors receive R.color resource ids, not resolved colors, as the old code did. That probably tints the line wrongly and still needs a separate look. I am not changing it here, to keep this a straight port.

Edge cases in the loop are untouched. Entry takes a float, so getReps() (an Integer) and getValue() (a Float) are unboxed. A null reps in the bodyweight branch, or a null value in the weight branch, would throw. In the bodyweight branch the suffix already handles a null or non-positive value. In the weight branch the reps check compares an Integer with "", which is never equal, so only null gives an empty prefix. I leave this behaviour alone here, but it needs a look.

Other files are moving the same way. The body-part analysis activity switches to AppCompatActivity, named pie chart types and app.utils helpers, and ViewUtils is now defined in app.utils. The model WorkoutVolumeGraphDO supplies the getters I rely on. Other places that still import from app.util or use the opaque chart names probably need the same treatment before the module builds.

A test should pin the data the adapter produces for a bodyweight graph and for a weight graph: the entry count equals the number of values, x equals the index, y is reps or weight as appropriate, and the prefix and suffix lists match the strings in the comments in the same order. It should also check the chart setup on a bound row: legend and right axis disabled, x axis at the bottom without grid lines, values not drawn, and touch and highlight-per-tap enabled.